The scheme item list crashes when an item's company group name is missing (NULL) in the database. The check that decides whether to show the group name or the company name should handle a missing group name and fall back to the company name, not crash.

In the SchemeItemAdapter's bind code, the current condition calls equals("") on the value that cursor.getString returns for "CompGroupName". Only after that does it test equals(null). When the column is NULL, getString returns null, so the first call throws a NullPointerException before the null test runs. The equals(null) test also does nothing useful, because a non-null string never equals null.

My fix is to check getString(...) != null first and put the empty-string test after it. Short-circuiting then skips the empty check when the value is null, and both null and "" go to the company-name branch. I'm keeping the repeated getString calls so the edit stays small. Reading the value once into a local would be tidier but isn't needed. Other adapters may use the same equals("")-then-equals(null) pattern, so they probably need a look too. A test should bind a scheme row whose CompGroupName is NULL and assert that the company name is displayed. A second case with a non-empty group name should show the group name.